The session metric pages still point at the old item tables (MetricGroupB, MetricGroupC). They also read heart rate through an older path, activity.app.core.sensors. The app has moved to a newer slot tables layout and a newer session/service structure. HeartRateMetricSet and its siblings need to show the same heart-rate and calorie values through the current model, so the bottom pages keep building and keep showing correct data.

Today HeartRateMetricSet builds its page 0 item from MetricGroupB.heartRate and its page 1 item from MetricGroupC.cal. It formats page 0 from activity.app.core.sensors.heartRate.value and page 1 from ws.cal. The neighbouring SpeedMetricSet, TimeMetricSet and SessionTextFragment are being moved to ItemTables.controlSlots and ItemTables.pageItemSetA. For heart rate they read from session.app.service.eventListener.session.currentWidth. I follow that same mapping here. That means controlSlots.slot1003 for heart rate and pageItemSetA.slot2009 for calories. A single ItemTables import replaces the two nested-group imports.

The comment about calories coming from the workout summary still holds, since ws.cal is unchanged. The default branch and the null fallback also stay as they are. I should check that the two slot fields really map to heart rate and calories. Their names are unclear, so I am relying on matching use in the sibling classes. I should also check that currentWidth carries the live heart-rate value and that `session` is reachable from SessionBottomFragment. A test should pin that modelFor returns the same slot for heart rate across all metric sets. It should also pin that formatValue for page 1 reflects ws.cal, and that out-of-range pages return null.